In the centre-locator list, a row whose local phone number is shorter than a full ten-digit number crashes the list, because the number is split into fixed parts. A JSON null that arrives as the text "null" crashes it the same way. Short local numbers should appear exactly as received, trimmed. A "null" value should be left blank, as the map popup already does. Full ten- and eleven-character numbers should keep their current formatting.

In the adapter's row code, a non-null, non-empty local phone is trimmed into `phne1`. The raw value is then cut with `substring`: indices 0–3, then 3–6 and 6–10, or 4–7 and 7–11 when the trimmed length exceeds 10. If the value is under 10 characters, these calls throw. A seven-digit number does this. So does the literal "null" from JSON, which passes both the null check and the empty check. Either one takes down the whole list.

I add "null" to the guard so it takes the same path as an empty value. That path probably writes a blank into the phone field; I still need to check what it sets. For the rest, I keep the slicing and only limit when it runs. The 10-character split becomes an explicit `else if` on length 10. `two` and `three` start as empty strings, so every path leaves them assigned. `one` takes the trimmed value when the number is short. The existing branch that shows `phne1` unchanged for numbers containing '-' now also covers numbers under 10 characters, so they show trimmed and become `finalCall`. I prefer this to wrapping the code in a try/catch, because the rule stays visible. I also leave the 11-character layout with one separator at index 3 as it is, since the comment above it already states that assumption.

The test builds one row straight from the adapter with a bean holding a chosen phone. It pins "5550199" appearing as "5550199" and "null" becoming " ". The existing ten-digit row in the same test should still read "555-010-0121".